Three things go wrong on the export-video screen. After deleting a media item, the menu does not always match the item that becomes selected: if the new selection is the video, the image menu can stay on screen. Choosing "apply all" for a background makes every item that already has a background take the selected item's image, when each should keep its own picture. Resetting the preview leaves the text animation and the redirect animator's callbacks alive, so stale animation can still run afterwards. All three should behave consistently.

On deletion, the handler selects `imageAdapter.lastItem()`, marks it checked and calls `setImage`. It then switches the menu only when `isVideo` is true, and only to `DataFactory.menuImageExportVideo`. The comment says only one video is allowed, so deleting the video leaves an image selected. The opposite case is missed: if an image is deleted and the item that ends up selected is the video, the menu is never changed. I'll drop the branch on the deleted item and set the menu from the type of the item now selected. It becomes `menuVideoExportVideo` when `lastItem().isVideo`, otherwise `menuImageExportVideo`. Always setting the data source costs little and removes the dependence on what was deleted. This path runs only when `imageAdapter` is not empty, so `lastItem()` is always there.

In the "apply_all" branch, items without a background get a new one with `bgImage` set to their own path. Items that already have one get `bgImage = background.bgImage` from the returned object, so each of those items ends up showing the selected item's image behind it. That doesn't fit the new-background case, and it's probably not what users expect. I'll set `bgImage = image.path` there and keep copying colour, radius, blur and border. The comment above it needs updating to say so. The selected item still takes the returned object as it does now.

The preview reset cancels `animatorSetRedirect`, but `cancel()` on an AnimatorSet still sends end callbacks to its listeners. Whatever those listeners do can run after the reset. Calling `removeAllListeners()` before `cancel()` stops that. `textAnimation` is never touched there, so a text animation, or its listener, can go on after `tvTextImage` is hidden. I'll clear its listener, cancel it, null it out and call `tvTextImage.clearAnimation()`, the same way `translateAnimate` and `flAnimate` are already handled.

Tests should cover three things. Deleting an image while the video becomes the selected item shows the video menu. With "apply all", items that already have a background keep their own path as `bgImage`. Resetting in the middle of an animation fires no redirect or text-animation callbacks later.